The synthetic lambda classes for the Compose screens cast their composer argument to an unclear type, `eck` from `app.fetch`. They should refer to the real Compose runtime `Composer`, so the code reads clearly and stays consistent with the Compose APIs the screens use.

Right now this lambda's `invoke` takes two plain Objects. It casts the first to `eck` and unboxes the second from Integer, then passes both with the captured `f$0` to `PlanActivationHomeScreenKt.ContentSection$lambda$0`. The `eck` name says nothing about the value. The argument sits in the composer slot of a Compose lambda, so the type I want here is `androidx.compose.runtime.Composer`. The fix is to swap the import and the cast. The argument order and the Integer unboxing stay as they are, so a null or non-Integer second argument still fails the same way.

This only works if `ContentSection$lambda$0` declares `Composer` as its parameter type. That needs a look, and probably other code that uses `eck` has to move along with it. The sibling lambdas for `ContentSection$lambda$1`, `$lambda$2`, `InformationSection$lambda$1` and `PlanShimmerItem$lambda$1`, plus those in other screens, get the same change. A test should check that `invoke` forwards a `Composer` and the int to the target without a ClassCastException.